File details are loaded off the main thread and posted back to a list row when they arrive. A recycled row can show the wrong file. If a row is bound to one file, then rebound to another before the first file's details come back, the late result still lands on the row. The row then shows the old file's name, and the same can happen with its date and size. This happens in the Converter's picked-file list and in the audio list when a provider is slow. A row should only ever show the details of the file it is currently bound to.

Each bind starts a background lookup. When the lookup finishes, the update is posted to the main looper through the handler: a DispatchRunnable for kind 6 (a Uri), an UpdateRunnable for kind 7 and an UpdateTextTask for kind 8 (both DocumentFiles). Nothing checks whether the ViewHolder still belongs to that item when the runnable runs. RecyclerView reuses holders freely, so a slow query for file A can finish after the holder has been rebound to B. The result overwrites B's name.

The check has to happen on the main thread, at the moment the update would apply. A cancelled future or a bind counter kept in the adapter would work too. But tagging itemView with the item being waited for is simple, and every adapter can do the same thing. AudioFinderAdapter tags with the Uri and ConversionsAdapter2 tags with the DocumentFile. A shared helper then wraps each post and compares the tag with the owner using equals. Uri equality is by value. A DocumentFile is probably compared by identity, so the tag must be the same instance that is passed to the lookup, which it is in ConversionsAdapter2. Any other adapter that feeds kinds 6, 7 or 8 still needs a look to make sure it sets a tag. Otherwise its updates would be silently dropped, because a null tag never equals the item.

To test this, the fake provider needs a way to stall a query for one named file on a latch. The test binds one holder to position 0 (the slow file) and then to position 1, and waits for the second name to appear. It then releases the latch, idles the main looper, and asserts the name is unchanged. I'll write this for both the Converter list and the audio list. In ConverterTest I'll also check that returning to the Converter tab from the audio list rebinds and shows the picked file again, so the tagging doesn't break a normal rebind.